The diagnostics list screen still uses the old RxJava 2 and RxAndroid imports and the `Disposables.disposed()` factory. The rest of the app is moving to RxJava 3, so this fragment must compile and behave the same against RxJava 3 without mixing library versions.

Right now the fragment imports AndroidSchedulers, Disposable, Disposables and Schedulers from the `io.reactivex` packages. It seeds `disposable` with `Disposables.disposed()`, so it always holds an already-disposed handle before any load starts. RxJava 3 moves everything under `io.reactivex.rxjava3`, and it drops the `Disposables` utility class in favour of static factories on the `Disposable` interface. So the imports and that one initializer have to change together. I'll point the imports at the rxjava3 packages, drop the `Disposables` import, and use `Disposable.disposed()`. That keeps the same "starts disposed" meaning, so any `isDisposed()` check or `dispose()` call on the field still works before a request exists.

Other screens use `EmptyDisposable.INSTANCE` instead. That class sits in an internal package, so I prefer the public factory here. The rest of the fragment's subscribe chains probably still need a look, to make sure their operator names and consumer types match RxJava 3. A test should check that a fresh fragment reports its disposable as disposed, and that a refresh still loads reports.